Push token registration is backwards. Once the token handler is initialised, calling registerPushToken only marks a request and never fetches a token. Before initialisation, it tries to fetch one directly from a handler that isn't ready. Registration should fetch immediately when initialised and defer otherwise.

In registerPushToken, the branch taken when fcmToken.isInitialised is true only records a request flag for the given token type. The else branch calls fcmToken.requestToken(context) directly. So a fully set-up handler never actually requests a token, while an uninitialised one is asked to fetch immediately. The comments describe the same inverted behaviour, which is probably how it went unnoticed. The cause is simply the condition's polarity.

I could swap the two branch bodies. Negating the check to !fcmToken.isInitialised is smaller and leaves the flag-setting block and its per-token-type handling untouched. I also need to rewrite both comments so they match. A test should pin down both paths. With isInitialised false, requestToken must not be called and the flag for that token type must be set. With isInitialised true, requestToken must be called exactly once, regardless of token type. It's also worth checking whatever code later reads the flag to confirm it still fires after initialisation.